The application context is missing several entry points that other parts of the workspace now expect.

The user needs to be able to create a named item list in a campaign from a prompt, and to rename a campaign's existing item list. On a headless run, or when the user cancels or gives a blank name, nothing should change.

The context also needs to:
- report which layer handler is currently active,
- give each project's work folder,
- list the point-cloud layers the tools fit to,
- expose the program-level context,
- convert between a campaign's frame and a projector's frame, treating the case where both are the same frame as "no transform".

Today the context can find an item list from an element (ItemList2.find) and can compute view transforms through transformBetween. It has no way to make or rename a list interactively. It does not track which layer is active, and it cannot map a campaign's frame to or from a projector's frame. Callers elsewhere in the workspace, such as the browser and the tools, now need all of these. So the gap is missing surface, not a bug in existing logic.

For creating and renaming lists, I want one shared prompt helper. It returns null when the environment is headless, when the user cancels, or when the answer is blank, and otherwise returns the trimmed name.

- For open, a null name means I return null and build nothing. Otherwise I make an ItemList2 on Context3.find(campaign, true) and register it with add, so the context knows about it.
- For edit, I look up ItemList2.of(campaign). If there is no list, I skip the prompt entirely. If there is one, I pre-fill the prompt with the current name, use the list's label as the question, and call setName(name, false).

The headless guard matters because tests construct contexts without a display. Without it, a dialog would block or throw there.

For the active handler, I keep one volatile static ClipSubject. Switching a layer on makes it the active handler. Switching a layer off clears the active handler only if it is that same layer, so switching off some other layer does not wipe out the current one. The getter keeps the name x, which callers already seem to use, though the name is unclear.

The small accessors are thin by design:
- getPaths returns a Folders object whose directoryFor returns project.getWorkDirectory().
- getCloudLayers delegates to AppContext5.defaults().
- get returns AppContext.getInstance().

These are wrappers so callers keep a single entry point. I will still need to confirm that AppContext5.defaults() really returns the layers the background jobs use.

For the projector transforms, I reuse transformBetween in both directions rather than inverting one matrix, just as getViewTransform already does. When the campaign and projector are the same object, I return null, so callers can skip the multiplication. That in turn means callers must handle null as "identity", and I should check the existing call sites for that.

A test should pin down the handler behaviour:
- switching A on then B on leaves B active;
- switching A off then leaves B active;
- switching B off leaves nothing active.

It should also check that campaignToProjector returns null for the same frame, and that open and edit return null or change nothing when headless. DockableViewTest covers the dockable list panel on AppContext5, not this context wiring.